Starting a kill run should open the picture-in-picture activity with the user's theme, accent color and dynamic-color setting carried along. Today the helper builds its extras from an older UI state type, so the pages' and PipActivity's new state doesn't fit. The look must match.

AppKillerHelper's PiP launch packs a Bundle with "theme_index_value", "color_index_value", "is_dynamic_color", "auto_mode" and "all_packs", reading the first two from uiState.theme and uiState.color on the KillerUiState imported from app.killer.data. The callers and the receiving side now use the KillerUiState in app.ui, whose fields are themeIndex, colorIndex and isDynamicColor. PipActivity reads the same extra keys back, with defaults of 2 for theme, 0 for color and false for dynamic color. So the helper has to take that type instead. PackActions.apply passes its state straight into startPipActivity, and PageSyncAction and PageLoadJob now carry it where they used to carry a CompletionListener.

I only switch the import and rename the two property reads. I keep the extra keys unchanged because PipActivity depends on them. An adapter between the old and new state types would keep two sources of truth, so I don't add one. Other users of the old app.killer.data type still need a look. A test should start the helper with a state of non-default indices and dynamic color on, then assert that the Bundle carries exactly those values under the existing keys.